When a like is refused by the server, for example because the author deleted the post while it was on screen, the card should come back to its exact state before the tap. Today it does not. The icon reverts, but the post's liked flag and like count keep the optimistic values. The count should stay at its old value, and the next tap should try to like again rather than unlike.

In the like handler in PostTypeUtils, `liked` is captured before the request, and onStart flips post.is_like. On failure, the `!success` branch resets the icon drawable, re-renders holder.likeCount from post.like_count and passes the reply to handleErrorResponse. It never restores post.is_like or post.like_count. So the displayed count probably keeps the optimistic value, and the next tap reads is_like as true and sends unlike_post for a post that was never liked. The cached copy in the feed store is probably also left with the optimistic state.

I'll capture likeCountBefore next to `liked`. In the failure branch I'll restore both fields on the post before the view is redrawn. Then I'll initialise FeedMessageCache and save the post back through saveLikedPostToStore so the stored copy matches. Rolling back the model, rather than only patching the view, keeps the model, the UI and the store consistent for later taps and reloads.

The test will publish a post as another user, open it, delete it server-side, then tap like. It should assert that the count returns to "0", and that a second tap sends like_post and never unlike_post.